The offline POI map breaks when the hide_title setting is "yes". With no title bar, opening the map crashes right away. The filter also misbehaves when a travel item has only one filterable category, such as sights alongside the location and a list. The dialog's rows do not match the categories, and confirming a choice does not update the filter icon in the map's footer. The map should open without a title bar. The filter dialog should list exactly the available categories, and the footer's filter button should show "on" whenever a category is unchecked. The offline near-me map has the same title-bar crash.

In onCreate I call getActionBar().setHomeButtonEnabled and setDisplayHomeAsUpEnabled with no check. When hide_title is "yes", the window has no action bar, getActionBar() returns null, and the activity throws before init() runs. I want to keep the up-navigation setup whenever an action bar exists, so I'll wrap both calls in a null check. I'll also add a short comment saying why the bar can be missing. NearMeMapActivityOffline makes the same unguarded calls right after its requestWindowFeature, so it needs the same guard.

Both onClick and showFilterDialog build the dialog rows with sorts.toArray(new String[2]). With two or more categories this happens to work. With a single category, though, toArray fills the given two-slot array and sets the slot after the last element to null. The dialog then gets a second, null row, and its length no longer matches _selections. Passing new String[sorts.size()] makes the array exactly as long as the list in every case.

changeFilterIcon currently sets the icon on filter_menuItem. In a title-less window there is probably no options menu, so that field is likely null and confirming the dialog would fail. Even where a menu exists, the button the user actually tapped is the footer's button_filter, which initFilter sets up. The method already receives pView, so I'll look up R.id.button_filter there and set the filter_on or filter_off drawable on that ImageButton. I still need to check that every caller passes the footer view as pView. The rule stays the same: the icon is "on" if any entry in _selections is false.

The test should make the activity title-less by giving it a NoActionBar theme through the package manager. It should build the map with contents sights, lage and practical, then open the filter from the footer button. It should assert that the dialog has exactly one row. After unchecking that row and pressing OK, the footer button's drawable should come from filter_on. Calling showFilterDialog directly should also show one row. For the near-me map, a similar title-less setup should at least show that the activity builds and shows its places instead of crashing.